In the account settings model, every delayed loading-state update creates a java.util.Timer whose background thread stays alive after its one task has run. Over repeated loads these idle threads pile up and waste resources. Each timer thread should end once its single delayed task finishes.

Two places in AccountSettingsModel construct a fresh Timer and schedule one TimerTask on it. One uses a delay of normalized.inWholeMilliseconds and re-checks state under the lock. The other fires after 750L to set showLoadingState when loadStartTime still matches. A java.util.Timer keeps its thread running until cancel is called or the Timer is garbage collected. That second path is not dependable, so each load probably leaves a thread behind. Because the Timer is created inline and never kept in a variable, nothing can cancel it.

My fix keeps each Timer in a local val. The task calls timer.cancel() as its last step, after lock.release(). Calling cancel from inside the running task is allowed: that task finishes and the thread then exits. I update the comment so it says this. I am not switching to a shared scheduler or coroutines, because that would change the threading model for one leak. A test should check that the number of timer threads returns to its starting count after the delays pass, and that showLoadingState still becomes true when it should.